The toolbar views in kr.co.obdafen.ebook.common get their throttled click streams through an unclearly named shared helper, p_2.t. That hides a plain RxBinding call behind an obscure name. Each toolbar should subscribe to clicks directly, and the helper should drop its click and RxBinding dependencies.

Right now p_2 in kotlin.reflect mixes unrelated utilities. Its t(View) only returns RxView.clicks(view) as an Observable<Unit>. BaseToolbarView, BaseToolbarPopupViewPen, BaseToolbarPopupViewMemo and BaseToolbarPopupViewEraser all call p_2.t and then throttleFirst(500, TimeUnit.MILLISECONDS). The indirection adds nothing. Because of it, this helper file imports View, RxView, Observable and Unit only for that one method. The Kotlin callers can use RxBinding's view.clicks() extension themselves, and BaseToolbarPopupViewEraser already imports other rxbinding4 widget extensions.

So I delete t and its four imports from p_2. Exceptions and j0 stay. Each of the four toolbar classes gets the com.jakewharton.rxbinding4.view.clicks import and calls clicks() on the view. Where a class imported kotlin.reflect.p_2 only for t, that import goes too. The rest of each chain stays unchanged: the throttle window, the weak-reference subscribe, and the reactor mapping. I still need to search for any other callers of p_2.t before deleting it. A test should confirm that a click still emits after the switch and that a second click within 500 ms is dropped.